The gallery pager screen shows or hides its left and right arrows by passing bare numbers like 0 and 8 to setVisibility, and the same habit runs through several other activities. A reader has to remember which number means visible and which means gone. Please make these calls read as named visibility states throughout, with no change to when the arrows appear.

The arrow-update method in ImageGalleryPagerActivity first makes both arrows visible, hides the left one at position 0, and hides the right one when position equals images.size() - 1. Each of these calls passes a bare integer to setVisibility. The Android framework defines View.VISIBLE as 0 and View.GONE as 8, so swapping in the named constants changes no behaviour. It just spells out what each call means. ProjectDetailActivity even has a comment that translates "8 = GONE". Named constants make that translation unnecessary. I am making the same swap in ImageStatusGalleryPagerActivity, ProjectStatusActivity, ProjectDetailActivity and the other activities, so the codebase reads one way. I need to check that each file imports android.view.View.

The logic and edge cases stay exactly as they are. With an empty list the last-page check compares against -1, so only position 0 hides an arrow. With a single image, position 0 hides the left arrow and the last-page branch then hides the right arrow. In the last-page branch the left-arrow ternary, position == 0 ? 8 : 0, still uses raw numbers after this pass and is worth converting as well. Since this is a pure rename, a test should pin the arrow states at the first, a middle and the last position, plus the single-image case, and show they are identical before and after.